The user-detail and phone-numbers routes set up their "userId" argument with a builder call, `a()`, that has an unclear name. Nobody can tell from reading it what the argument allows. The comment above says the id may be null. The routes should state plainly that the argument is nullable, so the declaration matches the comment and how the screens use the value.

Right now, in addUsersHierarchy, both the "menu/users/{userId}" route and the "menu/users/{userId}/numbers" route build their argument with navArgument("userId") { a() }. The name `a` tells a reader nothing. The comment above the routes says the placeholder becomes a string argument that may be null, and both UserDetailScreen and PhoneNumbersScreen read it with it.arguments?.getString("userId") and take a nullable value. The only thing the argument needs to express is that it is nullable. So I plan to set nullable = true directly on the NavArgumentBuilder in both places. I prefer that to renaming the helper, because the plain property says exactly what the comment says.

I still need to look for any other callers of `a()` and at where it is defined, so I know whether it only set nullability. If it did more, for example setting a type or a default, dropping it would change behaviour. A small test should navigate to each route with and without a userId and check that the screens receive the string or null.